The alarm screen has fallen out of step with the pieces around it. The shared fragment base, the partitions list adapter and the password-dialog entry point have all changed, so this screen no longer builds. Bring it back in line so that it compiles and behaves as before: the view model stays shared with its pages, tapping a partition still arms or disarms it, and the banner's change-password button still opens the password dialog.

Right now UIAlarms overrides isVMShared as a property. The other fragments that share their view model are moving to a function override with the same name, returning true, so the fragment base probably declares it as a function now and this property override no longer matches it. I'll make the same switch here and keep the returned value true, because the pages hosted in the pager read the same VMAlarm. The PartitionsAdapter is built with a lambda named onActionClick. The adapter's parameter is now onClickPartition, so I only rename the argument. The body stays the same: it sets viewModel.partition to the partition's code, disarms if the partition is Armed, and otherwise does what it did before.

In the banner branch, the btSecond click calls centralVisualController.showPasswordDialog(currentAction.action). The unqualified showPasswordDialog that replaces it has to resolve from that scope, probably to a member of UIAlarms or of the enclosing object, and I still need to confirm which one. I'll check that nothing else still calls it through centralVisualController. A test should pin three things: the view model instance is shared with the pages, a tap on an armed partition triggers disarm, and the change-password button passes along the current action.